When a background job gets an invalid-token error, it refreshes the access token up to twice in a single check. That adds extra auth calls, and the success check can look at a different refresh than the one that returned non-null. Each retry should refresh exactly once and judge that single result.

In SendMoneyReminderJob's invalid-token branch, while attempts is under 2, the condition calls refreshAuthToken() once for the null check and again for getStatus(). A non-null first result fires a second network refresh. The status then comes from that second call, which could be null and throw, or could disagree with the first. The existing comment even notes the double refresh. The same pattern sits in many other jobs, including OngoingOrderJob2, RtpRequestJob2, MtRefundsJob, FetchPpListJob, UploadVideoJob and ReceiveAccountsJob, so they all need the same treatment.

The fix is to store the result in a local AuthRefreshCompletedEvent, null-check it, then compare its status with SUCCESS, and import the event type. I keep the retry counter, the onRun() rerun and the EventBus error path as they are, and drop the stale comment. A test should stub refreshAuthToken, confirm it is invoked once per invalid-token retry, and cover a null result taking the error branch.